Each time an optional embedded reference figure is built, the edit part allocates a fresh light grey SWT Color and never disposes it. Opening or refreshing diagrams keeps leaking native graphics resources. Figures should share a single interior colour so the allocations stop piling up.

Right now the figure-creation method in OptionalEmbeddedReferenceEditPart makes a new Color(null, 240, 240, 240) on every call and hands it to setInnerColor on the new OptionalEmbeddedReferenceFigure. SWT Colors hold native handles that must be disposed. Nothing here disposes this one, so every figure creation leaks a handle. Disposing it in deactivate would work, but the value never changes, and a per-instance lifecycle is more to get right than simply sharing one colour.

I'll add a private static interiorColor field, null at first, and create the Color the first time it's needed. After that every instance reuses it. The null device means the current display, probably the single UI display, so sharing it across instances should be fine. Editparts are created on the UI thread, so the unsynchronized lazy check is probably acceptable. The one shared colour is never disposed, but that is one handle for the session instead of one per figure. A test should check that two created figures get the same Color instance.